The tray startup check pops up a leftover "test" message box once Explorer is running. While Explorer is not yet up, it re-checks in a tight recursive loop with no pause. That burns CPU and grows the stack until it may overflow. It should wait quietly, then set up the tray icon.

Right now check() calls ExplorerStarted.hasExplorerStarted(). If that is true, it shows a JOptionPane with "test" and then calls useSystemTray(). If it is false, it calls check() again straight away with no pause. Each failed poll is another stack frame and another busy spin. If Explorer is slow to start, a StackOverflowError is likely. It is an Error rather than an Exception, so the catch block would not catch it. The dialog is plainly debug residue and should go, along with its JOptionPane import.

I'll replace the recursion with a while loop that sleeps one second between checks. Then I call useSystemTray() after the loop ends. That keeps the stack flat and the polling cheap. Thread.sleep throws InterruptedException, which the existing catch (Exception) already handles, as it does for any exception from hasExplorerStarted. In both cases polling stops and the tray is never set up. Which thread runs check() still needs a look, so the sleep does not block the EDT. A test should cover a stub that reports not-started for several polls. useSystemTray must then run exactly once, and no dialog may appear.